The rewarded-video screen in Show_earn_activity is hard to read. Its ten overlay layouts are held in fields called r1 through r10, while the layout IDs they load are hide1 through hide10, so you have to keep translating between the two sets of names. Two of the ad-loading helpers have unclear names, loadRewardedVideoAdw and loadRewardedVideoAdwa, even though each loads a specific, numbered ad unit. Please rename these so the code matches the layout IDs and the ad unit each helper loads, and change nothing the user sees.

Today the activity declares ten LinearLayout fields, r1 through r10, and binds each in onCreate with findViewById to R.id.hide1 through R.id.hide10. For each slot N, it sets the layout to visible during setup if the saved preference "loadN" equals 1. Each watchN click handler also sets the layout visible when that preference is not yet 1, then decrements left and shows a progress dialog. Alongside these, three private helpers call rewardedVideoAd.loadAd with different ad unit strings. The second and third helpers are named loadRewardedVideoAdw and loadRewardedVideoAdwa, and the unit strings they pass end in AD_UNIT_2 and AD_UNIT_3.

None of this is broken, but the names get in the way. The letter r says nothing about what the view is. A reader has to check the binding lines to learn that r7 is the hide7 overlay. The suffixes w and wa are unclear and don't show which ad unit each helper loads. The click handlers alternate between the helpers: watch2, watch5 and watch8 call the w variant, and watch3, watch6 and watch9 call the wa variant. Working out that pattern currently means reading the bodies of the helpers.

I'll name each field after the view ID it binds, so hide1 through hide10. That makes the findViewById lines read as identity and keeps each field's name the same as the XML it points to. I also considered renaming the fields after their role, such as overlayN. That would force a mismatch with the layout resources, or force a rename of the IDs in XML, which I want to avoid in a change that should only touch names. The helpers become loadRewardedVideoAd2 and loadRewardedVideoAd3, matching the ad unit each one loads. I'm leaving the first helper alone. I also won't fold the three helpers into one that takes a parameter, even though their near-identical bodies suggest it. That would change call sites and structure, and this pass should keep behaviour identical.

Every reference has to move together. That covers the field declaration, the ten bindings, the ten restore-on-start visibility checks, the ten click handlers, and the six call sites of the two renamed helpers. Because the helpers are private to this class and the fields are package-private, nothing outside this package should break. Still, I'll check the rest of the project for any reflective or string-based reference, though that's unlikely. I need to be careful that slot N keeps pairing with "loadN", hideN and watchN. A slip in a mechanical rename, such as hide6 ending up in watch5's handler, would compile cleanly but show the wrong overlay.

The watchN fields, the preference keys, the left counter and the progress-dialog setup all stay exactly as they are. The visible behaviour shouldn't change at all: the same overlays appear under the same conditions, and the same ad units load from the same buttons.

A test should pin down that mapping. Tapping watchN should make exactly the hideN overlay visible and leave the others unchanged. On a fresh start with "loadN" saved as 1, hideN should already be visible. The buttons that previously loaded ad unit 2 or 3 should still request the same unit. An instrumented test with mocked preferences covers the visibility side. Checking the ad unit probably needs a wrapper or a spy around the rewarded ad, which may mean a small test-only seam.